The field names around the hammer scene no longer match what they hold. ActivityCallback keeps its target in a field called activityRef, yet the same object is sometimes a Hammer1Scene rather than an activity. Related names such as spawnCount, hitsLeft and hammerPool describe something else entirely. This makes the code hard to follow and easy to misuse, so the names should say what the fields really hold.

ActivityCallback serves two roles. As an AdEventCallback it casts its stored object to MainActivity. As an IInputStreamOpener, which Hammer1Scene passes to a BitmapTexture, it casts the same object to Hammer1Scene and opens "hammer_1/body.png" through that scene's activity. So activityRef is misleading: only one of the two uses is an activity. I am giving the field and constructor parameter a neutral name, owner, and leaving every cast and call as it is. Splitting the class into two callbacks would remove the dual cast, but that is a structural change. The class comment already warns about a ClassCastException, and this work is only about names.

The same clean-up runs through the neighbouring code. The shake fields become shakeStepsLeft, lastShakeX and lastShakeY, the pool becomes particlePool, and the Particle fields become scene, fadeDuration and speed. Because this is purely a rename, behaviour must stay the same. A test should check that ad failures still log through MainActivity and that the hammer texture still loads.